The method that records when a push notification was shown has a meaningless name, setStartupTimeT, on both the startup-actions repository and the interactor. Callers such as the push notifications worker cannot tell what it stores. It should be renamed to say what it stores, with no change in behaviour.

In StartupActionsRepository, setStartupTimeT wraps a setLongProperty call on the shared preferences in fromAction and writes the given time under "KEY_STARTUP_TIME_T". StartupActionsInteractor forwards to it as a Completable. Its only purpose shows up in PushNotificationsWorker: after messageManager.show succeeds, the worker calls it with System.currentTimeMillis(). So the value is really the time a push was last shown, and the generic name hides that. I'm renaming the method to setPushShownTime in the repository and the interactor, updating the worker's call and its comment to match.

I'm keeping the preference key "KEY_STARTUP_TIME_T" unchanged. Renaming the key would orphan timestamps already stored on users' devices, and the code reading that key probably expects it to stay where it is. This is a pure rename, so the existing worker tests only need the new method name. They should still pin down that the time is written only after a successful show and left unchanged when the show fails.